Each unlock card keeps only a lock's raw data and not the full lock record it was built from. Code that later works with a card cannot reach the other facts about that lock. Cards should keep the complete lock information for each lock they represent.

In UnlockCardAdapter, both loops (the one over localInfos and the one over infos) create an UnlockCardItem for each LockInfo. Each card gets info.getLockData() plus copies of isUnlocked() and needsUnlock(). UnlockCardItem should instead hold a LockInfo in its lockData field, with setLockData taking a LockInfo. So both call sites should pass info itself rather than its inner data. Passing the whole object means the card no longer depends on one extracted piece, and it keeps the other fields within reach.

The unlocked and needsUnlock values are still copied onto the card. I leave that alone. The card therefore holds the record and copied flags side by side. If a LockInfo is mutated later, the flags could drift from it, so it is worth checking whether anything mutates these objects. Anything else that calls setLockData or reads the old data type probably needs updating too. A test should build cards from both paths and check that each card keeps the same LockInfo it was given.